The public static helper in TeacherAfterSaleDetailActivity that maps an after-sale status to its display colour is named getStatusCode. The name suggests it returns a status code, not a colour, which misleads callers, including AfterSaleDetailActivity. It should carry a name that says it returns a colour, with behaviour unchanged.

Today getStatusCode(int status) returns a parsed colour int. Status 1 gives #0AA0FE, and the doc comment says 1, 3 and 4 share one colour, 2 and 6 share another, 5 has its own, and anything else gets a fallback. It sits next to getStatus, which returns the label text. So at a call site like tvStatus.setTextColor(getStatusCode(status)), the name reads as if a second status value were being fed in as a colour. The method is fine; only its name is wrong.

I'll rename it getStatusColor rather than add a wrapper or keep a deprecated alias. It has few callers, and an alias would keep the confusing name around. The body and its doc comment about staying in step with getStatus stay as they are. The call in this activity and the static call in AfterSaleDetailActivity both need updating. I'll also search the rest of the project for getStatusCode, probably including list adapters, so nothing breaks at compile time. A test needs only to confirm that each status still returns the same colour as before.